The favorite-title provider no longer builds against the updated kiosk library and the shared sync base class. It still refers to the library's old, unclear type and accessor names. Its overrides also do not match the base class: a connection property where the base expects a connection function, and hook names the base does not declare. The provider should compile again and keep its current behavior: sync the FAVORITE_TITLE data type, match favorites by title ID, build a favorite from user data and an issue, and remove favorites by title ID. Favorites sync must keep working.

Right now the provider imports g_2 and overrides a `connection` property of type g_2.c_2. The base class declares an abstract `getConnection()` function instead. The base also now uses readable library names: RemoteUserData2.RemoteUserDataType for the data type, KioskKitController for the kit, and getGroupKey for the key hook. ReadingHistoryProvider already overrides `getConnection()`, `deleteRemote` and, judging by its comments, `isSameKey`. This provider instead uses `matches`, `createFavorite` and a protected override `removeFavorite`, which probably override nothing now. The `titleManager` getter still reads `kioskKitManagerFactory.titleManager`, which has moved too.

I will override `getConnection()` as a function that returns FAVORITE_TITLE. Returning a non-null value where the base allows null is fine in Kotlin, and without a modifier the override keeps the base's protected visibility. I will rename `matches` to `isSameKey` and `createFavorite` to `toRemData` and keep their bodies. For removal, I could rename `removeFavorite` outright. Instead I will override `deleteRemote` as a one-line delegate and keep `removeFavorite` as a plain public function, so any existing callers of that name keep working. Its null guard still makes a null key a no-op. The `titleManager` getter will point at `kioskKitFactory.syncService`. I still need to check that that service really satisfies TitleRepository and that no other callers use the old names.

Tests should pin down several things. `getConnection()` should yield FAVORITE_TITLE. `isSameKey` should compare the favorite's issue title ID with the key and treat nulls as the current code does. `toRemData` should return null for a null issue and use timestamp 0 when user data is null. `deleteRemote(null)` should do nothing, and `deleteRemote(id)` should drop the ID from `favoriteTitleIds` and queue the removal.